Several helpers in the chat utilities class still use placeholder parameter and local names: `until(int i, int i2)`, `logMessage` with `msg`, `logLevel` and `str`, `openMediaActivity` taking `str, str2, str3`, and in `showPopupMenu` a `str` title plus locals called `iMin`, `strCapFirst` and `iParseColor`. Callers and readers cannot tell which string is the URL and which is the kind, or what each value means. Please give these descriptive names so the code explains itself, with no change to behaviour. The same cleanup is under way in the neighbouring chat UI classes.

Today these helpers work, but their names tell you nothing. `until(i, i2)` builds an `IndexRange` from the first argument up to the second minus one. It returns `IntRange.EMPTY` when the second argument is at or below `Integer.MIN_VALUE`, and its comment already calls that second argument the exclusive upper bound. `logMessage(msg, logLevel, str)` logs the `TaskQueue` name, then the padded string, then the `CachedItem` name. So `logLevel` is really a queue, `msg` is really a task, and `str` is the message text. `openMediaActivity(activity, str, str2, str3)` puts those three strings into the intent extras "url", "kind" and "shareUrl", and the extras give me the right names.

In `showPopupMenu`, `str` is only ever used as the title of the single-choice dialog fallback, so it should be `title`. `iMin` is the popup width: the smaller of 240dp and the screen width minus 32dp. It is passed to `setWidth` and later used to compute the right-aligned x offset in `showAsDropDown`. `strCapFirst` is just the menu item's label. `iParseColor` is the text colour, picked as red for destructive items (the shade depends on the theme), the accent colour for selected items, and otherwise `mainActivity.defaultHeight`. That last field is an odd name for a colour, but I leave it alone because it belongs to another class. The same colour value also tints the `IconDrawable`.

The plan is to rename each parameter and local to what the code already shows it to be: `start`/`end`, `task`/`queue`/`message`, `url`/`kind`/`shareUrl`, `title`, `popupWidth`, `label` and `textColor`. I also rewrite the comment in `until` so it refers to `end` rather than `i2`. I considered going further, for example renaming `z`/`z2` to `centered`/`selected`, or renaming `arrayList`, or deleting the locals that only copy fields. I keep this pass to names where the old name actively hides meaning, and I leave the loop's structure exactly as it is.

Edge cases come down to not changing any behaviour. The guard `end <= Integer.MIN_VALUE` stays identical, so an end of `Integer.MIN_VALUE` still gives the empty range instead of overflowing. The popup width value is still used in both places it was used before. Order matters most in `openMediaActivity`, because the three strings share a type. I have to keep url, kind and shareUrl in that exact order so nothing gets swapped when the parameters are renamed.

Nothing outside this file needs to change. Java calls by position, so callers are unaffected. Reflection could still see the new parameter names, but that is very unlikely for static helpers like these. The same kind of renaming is going on in `ChatUi`, `ChatLayouts`, `ClickListener` and `ChatDragListener`, and I'll keep the naming style consistent with theirs.

For tests, `until(2, 5)` should cover 2 through 4 with step 1, and `until(0, Integer.MIN_VALUE)` should be empty. An intent test for `openMediaActivity` should check that each extra holds its matching argument. If there is a UI test for `showPopupMenu`, it should confirm the width cap, the dialog title used when there is no anchor, and the colours chosen for destructive and selected items.